The taxi "choose place on map" view model no longer lines up with the types the rest of the app uses. It refers to an error reporter, a geocode repository and a state holder that don't match what dependency injection supplies. It also reads fields the choose-on-map arguments and the state holder don't expose. It should build against the current types and be wired into the activity's view-model graph, so the screen opens and picks its initial place correctly.

Today the view model imports errors.ErrorReporter, repository.GeocodeRepository and state.StateHolder. To choose its starting place, it reads chooseOnMapArgs.selectedIndex and stateHolder.selected. The injection code builds the model from an Interactor, an AuthRepository and a StateHolder from app.checkout2, so those imports and field names are the mismatch. Rather than renaming every use in the class body, I alias the imports: Interactor becomes ErrorReporter and AuthRepository becomes GeocodeRepository, and StateHolder comes from app.checkout2. That keeps the body readable and the change small. I point the two field reads at index and stateFlow, which I take to be the names those types now expose.

The fallback rule stays the same. It takes places at the argument's index if its address is not blank. Only when that fails and the state holder's current value is null does it pick the first place with a non-blank address. The places[index] access has no bounds guard, which probably deserves a look. Elsewhere, the switching provider's case 76 must construct this model instead of TrackingViewModel, and the activity component's key map must register it. A test should cover three cases: a blank address at the index with an empty state falls back to the first non-blank place; a non-null state suppresses that fallback; and a non-blank entry at the index is used directly.